ItemAdapter only accepts hosts that are a ModelHost, and its view holders must be ItemViewHolder. That blocks reusing the adapter for pick lists inside a dialog, where the host only provides an Activity and owns no page. The adapter should work with any ActivityProvider host and any BaseViewHolder, and it should still give page-backed lists their controller.

Today ItemAdapter bounds V to ModelHost and VH to ItemAdapter.ItemViewHolder. getController2 casts getHost() to V and returns host.getOwner(), or null when the host is gone. A dialog's pick list has a host that is only an ActivityProvider, so it cannot satisfy these bounds. I want to widen V to ActivityProvider and VH to BaseViewHolder, which ItemViewHolder already extends. The bind paths cast holders to VH unchecked, so the class comment needs to describe the new contract and stop requiring ItemViewHolder.

With the wider bound, getOwner is no longer reachable through V. I could add getOwner to ActivityProvider, but that would push page ownership onto dialogs that have none. Instead, getController2 does an instanceof ModelHost check, and that check also covers a null host. A dialog host then gets null, the same as a missing host, so callers that already handle null stay correct. Subclasses that relied on V being a ModelHost probably need a look. A test should pin down three cases: a ModelHost host returns its owner, a plain ActivityProvider host returns null, and a null host returns null.